The two 智能填写 tests for adding an address repeat the same long setup word for word. Each one signs in, builds the add-address screen, taps 更多 and then 智能填写, taps 识别, and checks that the page loads and is handed the line. Because the steps are copied, a change to the screen's flow has to be made twice, and the copies can drift apart without anyone noticing. I want the shared steps written once, so each test shows only what makes it different: one pastes the line, the other types it. Coverage must stay the same.

Both tests in this class start the same way. `aPastedLineIsRecognisedAndSaved` and `aTypedLineIsTheOneRecognised` each call `AppHost.signIn("7", "12", "North Campus")`. Each builds `ActAddressAdd` through Robolectric with an empty list, then taps `tvAutoLabel` and `tvAuto` to open the box. Later each taps `tvInput`, fetches the `webview`, asserts that the last loaded URL is the `appsmart/index.html` asset, fires `onPageFinished`, and asserts that the next URL is `javascript:insert("…")` with `LINE`. The only thing that differs is how `LINE` gets into `edtAuto`. The first test pastes it from the clipboard. The second sets the text directly, with the clipboard left empty.

This duplicated block is the problem. If the asset path or the way the line is handed to the page ever changes, both copies have to change together, and nothing in the code ties them to each other. The second test is almost all copied lines, which hides the one line that makes it a separate case.

I'll pull out two private static helpers and keep the middle of each test inline. The first helper signs in, builds the screen, opens 更多 and 智能填写, and returns the activity. The second taps 识别, makes both URL assertions, and returns the `WebView`. The pasted test needs the `WebView` afterwards, because it takes the `android` JavaScript interface from it and calls `smart(PAGE_ANSWER)`. I considered a `@Before` that builds the screen. I'm not taking it, because the two tests have to do different things between opening the box and recognising, and the paste test must fill the clipboard before it taps `tvPaste`. With two helpers the gap between them is exactly where the tests differ. The setup also stays visible as named calls at the top of each test, not hidden in a fixture.

There is one ordering detail to check. In the pasted test, the clipboard is now set before the sign-in, where before it came after. The clipboard is only read when `tvPaste` is tapped, so this should not matter. The asset probe `add.getAssets().open("appsmart/index.html").close()` stays in that test, but it now comes after the box is opened, not right after the screen is built. The recognise helper asserts against `LINE` itself, so it quietly requires that whatever each test puts into `edtAuto` is exactly `LINE`. Both tests already meet that requirement.

Nothing outside this class has to change for this. `AppHost.tap`, `shadowOf` and the activity's `getIntent` are used exactly as they are today. The rest of the pasted test stays untouched: the idle step and the checks on `edtPeople` and the other fields.

After the change, the tests should pin down the same facts as before, with nothing weakened. Both must still assert the asset URL and the `javascript:insert` URL, since those assertions now live in the shared helper both tests call. The pasted test must still check that `edtAuto` holds `LINE` after the paste, and that the page's answer fills the form. If both tests still pass with every assertion kept, the refactor has not changed behaviour.